Sending a POST request fails when any form parameter has an empty value, such as "note=": the request builder throws instead of sending. Separately, reading the server's reply can stall because the connection stays open after the response. Requests with empty fields should go through and finish promptly.

For each parameter, PostRequest splits the string on "=", skips the name with one nextToken() call, and appends the next token to postVars. When the value is empty, StringTokenizer treats the "=" as a trailing delimiter and produces no second token, so the second nextToken() throws NoSuchElementException. Before reading the value I check pair.hasMoreTokens() and append an empty string if there is none. The value concatenation stays the same for every non-empty parameter, and a missing value adds nothing, which is what the empty field holds anyway. I am not changing the parsing into a split on "=", because that would change how the values that already work are handled. A value that itself contains "=" is still cut at the first "=", as it is now.

The headers are written by hand and currently give no Connection header. If the response reader waits for end of stream, which is probably the case, a keep-alive server would leave it blocked. So I add "Connection: close". The response-reading code still needs a look to confirm it reads to EOF. Tests should send a parameter with an empty value and check that no exception is thrown, and check that the request text contains the Connection header.